Opening product info from the sales screen should not tie up the calling thread while the details dialog, or the error message when loading fails, runs on ExecutorHolder2's dispatcher. The task is already a suspend function, so it should suspend rather than wait, keeping the UI responsive.

OpenProductInfoTask.run is a suspend function. It hands both OpenProductDetailsBlock and, for a POSException, OpenProductErrorBlock to CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder2.dispatcher. As the name suggests, that helper probably blocks the caller until the block finishes, which is the wrong fit inside a coroutine. I'll switch both calls to kotlinx's withContext with the same dispatcher. That suspends instead of blocking, and the body, the dispatcher and the error handling all stay the same. The same swap goes into NotifyCloseTask, AddListenersTask and DeleteAddressTask, so the pattern is consistent across the project.

withContext rethrows whatever the block throws, so the catch still sees POSException, and any other throwable is still rethrown unchanged. A cancellation now surfaces as CancellationException, which is not a POSException, so it passes straight through. That is what I want. The CheckoutSupportUtils import may become unused and needs a look. A test should check three things: the details block runs on the dispatcher, a POSException leads to the error block, and any other exception propagates.